The contract manager's autologon into the repository designer is accepted on the strength of a source header alone. The designer side now expects a configured "AutologonKey" context parameter, so the contract manager must read that same parameter and send it with every autologon request, or autologon stops working.

Configuration reads its context parameters once, mostly through readContextParameter with a default, as it does for DEFAULT_USER_ROLE. The outgoing AutoLogin call in the web repository adds the usual metadata headers through URLConnectionUtility and then posts the username. It has nowhere to get a key from, so I add a static field to Configuration and fill it from Constants.AUTOLOGON_KEY_NAME. AutoLogin then sets it as the X-ITP-Autologon-Key header.

I deliberately skip readContextParameter here because it probably logs what it reads, and this value should stay out of the logs. I read the init parameter directly instead, with Objects.toString falling back to an empty string. That way a missing parameter never puts a null into the header. On the designer side, the test should check two things: a request with the right key still logs in, and a request without it gets 403.